The owner app has a reservations route, but nothing draws it yet, so opening reservations gives the owner no way to see or manage bookings. The route needs a real screen: a summary, a date filter and the list of bookings; a booking editor while a reservation is being drafted, with its table choices and any problem message; and a "Delete this reservation?" question with Delete and Keep before a booking is removed. Back must return to the previous screen. Without this, reservations can't be handled from the app at all.

Today this class holds the entry points for screens reached from the dashboard and connection flow. The code route, for instance, is a thin static wrapper that forwards its callbacks, an optional view model and the composer to the real screen function. There is no counterpart for reservations, even though the reservation view model already exposes a state with a draft, the list of tables, a problem and a pending delete id. The reservations route therefore has nothing to call.

I will follow the pattern the project already uses for routes such as marketing and reviews. A small wrapper takes the NavAction for back and a view model that is null when it comes from the route, and passes both to a screen function. When the view model is null, the screen resolves it the way the other screens do: it gets the ViewModelStoreOwner, uses the owner's default creation extras when it has a default factory, and falls back to the empty extras otherwise. I could resolve the view model in the navigation graph instead, but keeping it inside the screen matches its neighbours and lets a preview or test pass in its own instance.

The screen collects the view model's state once. It hands the summary, the date filter and the booking list to the shared DashboardLambda under a new kind, 4, inside the same surface container the other screens use. After that come two independent overlays. The booking editor is shown only while state.draft is not null. The delete question, with its Delete and Keep buttons, is shown only while pendingDeleteId is not null. Both can be present at once, and the code must not assume one excludes the other. The question and button texts stay as plain constants, as in the reviews screen. At the end the screen registers a restart lambda, the dialog lambda's kind 16, which has to call back into this screen with the same onBack, view model and changed flags.

Other pieces have to move with this. The DashboardLambda needs its kind 4 branch. ReservationClickLambda kinds 1 to 4 and DraftStateLambda kind 0 have to map to the view model's actions, which are probably save, cancel, confirm delete and keep. The editor's table picker relies on RowItemContent kind 5, where tapping a table chooses it and tapping it again clears it. The dialog lambda needs its kind 16 branch, and the navigation graph has to call the new entry point for the reservations route.

Tests should pin down several things. With a null view model, the Hilt instance is used. The editor appears exactly when a draft exists. The delete question appears exactly when pendingDeleteId is set, Delete goes to the confirm action and Keep to the dismiss action. Back calls onBack. Recomposition through the restart scope should keep showing the same screen.